The web view activity has private helper methods whose names are misspelled: initTimeoutRunable, reFreshData and refreshProgess. The sibling dialog web view activity has the same initTimeoutRunable typo. These names make the code harder to search and read, and they look careless next to correctly spelled neighbours such as initProgressRunnable. The methods should get correctly spelled names in both activities. Behaviour must not change: loading, pull-to-refresh, progress display and the timeout handling should all work exactly as they do today.

In CommonWebViewActivity, onCreate calls initTimeoutRunable right before initProgressRunnable, so the spelling differs between two methods sitting side by side. The refresh listener's onRefresh calls reFreshData, which reloads the URL when hasError is set. The WebChromeClient's onProgressChanged calls refreshProgess, which updates mProgressBar and, once progress reaches 100, works with the handler and mProgressRunnable. CommonDialogWebViewActivity has its own private initTimeoutRunable, which it calls from its setup code before initView. None of this is a bug. It is naming only, and it hurts grep-ability and consistency.

All three methods are private, so each rename stays inside its own class. I rename every declaration and every call site together: initTimeoutRunnable, refreshData and refreshProgress in the main activity, and initTimeoutRunnable in the dialog activity. I am not pulling the shared timeout setup into BaseLoadingActivity, even though both classes clearly duplicate it. That would change structure, not just names, and it belongs in a separate piece of work. Because the methods are private, no subclass can be overriding them, though it is still worth a quick search for any reflective or string-based lookups of these names. The private field and local names such as timeoutRunnable and mProgressRunnable are already spelled correctly and stay as they are.

No behaviour changes, so the real check is that both activities compile and the call order in onCreate is kept. For tests I would pin down existing behaviour through the callers rather than the private methods. Pull-to-refresh after an error should reload the page. The progress bar should follow onProgressChanged and finish its cleanup at 100. The timeout should still fire in both activities.